ClassesTabWidgetView, like many other screen-scoped views, adapters, use cases and clients, can only be built by hand-written provider code. We want Dagger to build these classes directly from their constructors, so the module boilerplate can go and wiring stays in step with constructor signatures.

Right now ClassesTabWidgetView is annotated @ScreenScope but has a plain primary constructor taking ClassesWidgetListAdapter, ClassesTabWidgetSetupViewModel and IToaster. Dagger has no constructor it can inject, so somewhere a module probably has a @Provides method that calls this constructor by hand. ClassesWidgetDataAdapter takes the view as a parameter and gets the same treatment in this pass, so the two can chain through the graph. I'm annotating the existing primary constructor with @Inject and importing javax.inject.Inject, and leaving the parameters and the scope annotation as they are. That is less work than writing a new factory. It also keeps the scope on the class, where Dagger honours it for constructor-injected types.

What else needs attention: every constructor dependency must itself be bindable. ClassesTabWidgetSetupViewModel and IToaster probably still need a check, since an interface like IToaster needs a binding. The matching @Provides methods in the modules have to be deleted, or Dagger will keep using them instead of the constructors. RecommendationUseCase also drops `internal`, probably so it can be referenced across modules. A test should at least compile the component and pin down that ClassesTabWidgetView and its adapter resolve, and that the scope still holds, so one instance per screen component.